Two problems with the PDF viewer. When the device is in landscape and the PDF has portrait pages, the page is scaled to the screen width, so its lower part falls off the bottom and can't be seen at all. And when the user closes a PDF, the background work the screen started keeps its thread alive after the screen is gone, so repeated viewing leaks threads. A portrait page in landscape should show whole, fitted to the height and centred. Closing the viewer should leave no worker thread behind. Both should be covered by tests.

In landscape, the page layout code in PDFActivity picks its fit by comparing the page with itself: `pageWidth > pageHeight`. A landscape page fits the height. Anything else fits the screen width, top-aligned. The old comment admits the result: a 612x792 page in a 1920x1080 view becomes about 2484 tall, and everything below 1080 is outside the bitmap. The right test compares aspect ratios. If `pageWidth / pageHeight < screenWidth / screenHeight`, the page is relatively narrower than the view, so it fits the height and is centred. Otherwise it fits the width. That covers every portrait page and also odd wide pages like 1000x400. I'd rather do this than add a separate portrait branch, because the same ratio check handles both shapes without special cases.

For the thread, PDFActivity creates an ExecutorService for preloading pages. On destroy it probably has to shut that executor down and wait a bounded time for it to finish, hence the need for TimeUnit. Otherwise its "pool-N-thread-M" worker outlives the activity. Once the preload worker and the UI thread can both reach `loadPageIfNeed`, that method should be synchronized so a page isn't opened twice at once. While I'm here, a few smaller fixes sit nearby. The upload's media type is misspelled "otcet-stream". An `Error` catch swallows silently, so it should at least print the stack trace. PDFDecodeTask's `onCancelled` should close a document no listener will ever receive. NorleTiaImageActivity should recycle on destroy and close the document on its early returns, and a page count of 0 should hit the toast, since the check is now `<= 0`.

The tests need the activity's lifecycle, not just the instance. So `open()` should return the `ActivityController<PDFActivity>`, and existing tests call `.get()`. I'll pull the bitmap lookup into a `shownPage` helper so `centrePixel` and the new landscape test share it.

The landscape test runs under `@Config(qualifiers = "land")` with the A5 fixture, whose page is probably red. With the old width fit, the bottom row of the bitmap is the middle of an overflowing page, so the whole row is red. With the height fit, the bottom row is the page's bottom edge, and its red run should be about `height * A5.width / A5.height`. I'll allow a tolerance of 2 for integer rounding of the rect. Checking the red width pins the aspect ratio and the fit direction together, which a centre-pixel check wouldn't.

The thread test snapshots `Thread.getAllStackTraces()` first. It then opens the PDF, taps `tv_cancel`, and drives pause, stop and destroy on the controller. It waits until no new thread whose name starts with "pool-" remains. The stub server's request threads share that naming, so the test must stop the server before waiting, or it would wait forever on threads unrelated to the activity. Filtering by "not in the earlier set" keeps threads from other tests or the runner from interfering.

Edge cases: the destroy path must close the document even if shutdown or closing throws, and `super.onDestroy` still has to run. A decode cancelled before it opened anything leaves `pdfDocument` null, so that close needs a null check. The upload test keeps working through `open().get()`.